The campus broadcast flow has no test covering how speakers are chosen for a broadcast. From the broadcast screen, the speakers row opens a device picker. The picker should list the school's speakers with their status, for example "在线" for online and "未注册" for unregistered. Online speakers should start out picked, and unregistered ones should not be pickable. Confirming with nothing picked should show "请选择设备". A valid pick should come back to the caller as the chosen devices. This behaviour needs a regression test.

Today the test class checks the broadcast screen itself, including the hold-to-speak record view, but nothing checks the picker the speakers row leads to. I'm adding a Robolectric-style test next to the existing ones. It opens CampusDeviceSelectMainActivity directly with the `open` helper, the way the speakers row would launch it with no speaker chosen yet. Opening it directly keeps the test focused on the picker's own rules rather than on navigation. The helpers `open`, `waitFor`, `rows`, `tap` and `Jobs.dialogTexts` are used here, and they probably already exist in this class or its support code. The fixture data probably includes an online "Hall" and an unregistered "Playground", and I still need to check that it does.

The first thing to pin is the list contents: row text with the leading spaces, "  Hall" and "  Playground", plus their status labels. Next is the starting state. Hall starts picked, so tapping it once deselects it. Confirming through tv_toolbar_sub_title should then show the "请选择设备" dialog instead of returning, because no speaker is left to send to. That proves the empty-selection guard works.

For the edge cases, I tap Hall again to re-pick it, then tap Playground, which is unregistered and must not become picked. Confirming then sets a result intent. Its "data" extra is a serializable list, and it must hold exactly one DeviceBean, with TerminalName "Hall". This checks the guard against picking unregistered speakers and the shape of the result the broadcast screen reads back. Only the new import of the picker activity is needed; no production code changes.